The content detail screen assumes that downloaded videos live under one fixed external-storage path. That path is only right on devices where primary storage is mounted at that exact location. On other devices or users, local playback and the saved download record point to a file that does not exist, even though the download finished. Local playback and the stored record should resolve to the app's actual download folder on any device. Playback should also open the same player intent the rest of the screen uses, instead of building a separate one.

Right now, when a download reports progress 1, this activity creates a fresh Intent targeting UnityPlayerActivity. It sets mode 0 and source 0, then passes a local path made by gluing a literal "/storage/emulated/0/.com.bellevex.rihaoar/Download/" to the last segment of the trimmed OSS URL. The same literal is written into the Files record saved through dDao when a download starts. The comments already say this prefix is only "expected" to match the folder setupDownloadManager downloads into. Nothing enforces that, so the two can drift apart.

The cause is the hardcoded mount point. The sibling activities (ContentDetailActivity, MyCacheActivity) and the settings and main screens carry the same assumption. I'm changing all of them together so every place agrees on one folder. I'll build the path from GlobalVar.getInstance().mAppFolderPath followed by "Download/" and the file name. I'm not calling Environment.getExternalStorageDirectory() directly here, which the MainActivity and SettingActivity fixes do for their own folders. The reason is that the download folder belongs to the app, so it should come from the single value the app already resolves, and, I expect, the one setupDownloadManager uses. I still need to confirm setupDownloadManager builds its target from that same field. I also need to confirm mAppFolderPath ends with a separator, since I append "Download/" with no leading slash.

For the intent, I'll copy toWatchVideo with new Intent(toWatchVideo) rather than constructing one from the activity and UnityPlayerActivity. That way the local-play branches start from the same base intent as the rest of the screen. I still need to look at how toWatchVideo is set up, and whether it already carries extras like the 360 or AR flags that a copy would inherit. Each branch puts mode and source itself, which overrides those keys, but any other extras would come along. That has to be intended.

Edge cases: the file name still comes from new File(url.trim()).getName(). A URL with query parameters would therefore produce a name with them attached, and that doesn't change here. Records saved earlier hold the old absolute path. On devices where that path was wrong they were already broken, but any code that reads the stored path instead of rebuilding it probably needs a look. The null check on mCombination still sits after mCombination is dereferenced, so I leave that ordering alone in this change.

A test should pin down three things. The path passed as path_or_id for a finished download equals mAppFolderPath plus "Download/" plus the URL's last segment. The saved Files record stores exactly that path. The started intent keeps the component of toWatchVideo, with mode 0 and source 0.